Some ad clicks go uncounted in the feed. On one platform, taps on click-only views are never reported. On another, the item tap notifies the listener directly without a report. Every tap should produce exactly one click report and one listener notification.

For the TTNativeAd platform, onAdClicked is empty and only onAdCreativeClick calls onClickRes. A tap on a view registered only as a click view therefore produces no report. On the path using nativeResponse, the item's OnClickListener calls handleClick and then mListener.onClick() directly, bypassing onClickRes. The report only arrives later, when the SDK calls onAdClick. If onClickRes also notifies mListener, which is probably the case, the listener fires twice for one tap.

I want all reporting to go through onClickRes, driven by SDK callbacks. So onAdClicked calls onClickRes with the same unitId, platform and adId as onAdCreativeClick, and the item tap only calls handleClick, leaving onAdClick to report. I still need to check whether the SDK can fire both callbacks for a view registered as both click and creative, which would double-report. The same fix applies to the other element classes using these SDKs. A test should check that one tap gives one report and one listener call.